The selection-list sorter ranks two track lists by different rules: each side's best entry is chosen by a different comparator. Ordering can therefore depend on argument order. It also expects elements of an unclear track-selector inner type, while the rest of the track-selection handling now works with plain `Format` objects. Both lists should be judged the same way, as lists of formats, so sorting is consistent.

Today `SelectionListComparator.compare` builds a `ComparisonChain` over three steps. First it compares each list's top element under `PrimaryBestComparator`. Then it compares list sizes. Then it compares each list's top secondary element under `SecondaryBestComparator`. The top elements are not found symmetrically. For the primary step, list1 uses the method reference `DefaultTrackSelector.e_2::c` and list2 uses `PrimaryTrackComparator.INSTANCE`. For the secondary step, list1 uses `SecondaryTrackComparator.INSTANCE` and list2 uses `DefaultTrackSelector.e_2::d`. Every result is also cast to `DefaultTrackSelector.e_2`, whose meaning is unclear. If the two selectors disagree, swapping the arguments need not invert the result, which breaks the `Comparator` contract. Related code such as `TrackInfoComparator` now passes `Format` values, so that cast probably fails as well.

I'll use `PrimaryTrackComparator.INSTANCE` on both sides for the primary step and `SecondaryTrackComparator.INSTANCE` on both sides for the secondary step. I'll cast the results to `Format` and import it in place of `DefaultTrackSelector`. I still need to check that both track comparators and both best comparators accept `Format` arguments. A test should pin two things. First, `compare(a, b)` equals the negation of `compare(b, a)` for lists of formats. Second, when the best entries tie, the longer list wins on size.